The voice-live module no longer builds against the current shared base and live-common libraries. The cloud audio helper's singleton accessor, the session's current-user-id accessor and the HTTP callback's override point have all been renamed or reshaped there. The PK one-on-one panel, like its sibling voice-room components and dialogs, still calls the old names. Those calls need to move to the current API so the module compiles again. The PK behaviour should stay the same: muting the local mic, switching rooms for the host, reverting on cleanup, and quitting a PK.

The one-on-one PK panel reaches the audio layer through LiveCloudUtils.getShared() in four places. It mutes or unmutes the local mic based on hostVolumn, calls onRoomChange when a PK invite delivers pkInfo, and calls onIdle in clean(). The room switch and its revert are both gated on LiveConstants.HOST_ID matching UserSession.getUserId(). The revert also checks that pkInfo is non-null, so nothing is undone if no invite ever arrived. quitPK passes an anonymous HttpCallback whose onError override shows the server message as a toast.

The underlying libraries now expose the singleton as LiveCloudUtils.getInstance(), the current user as UserSession.getUid(), and HttpCallback's override point as onResult(int, String, data). The sibling components already use that signature when they fetch an RTC token. So every old call here is a compile error, and the @Override on onError no longer matches anything. I'm doing a straight rename rather than adding compatibility shims in the base library, because the same migration runs across the team PK panel, the one-voice component and the more and close dialogs. Those dialogs also move from context to mContext, and the team PK panel changes an AssistantEvent import. Keeping old aliases alive would leave two names for the same thing.

The id comparisons use ==. Whether that remains correct depends on what getUid() returns compared with HOST_ID. It is fine for primitive longs but not for boxed values, so I should check its return type. The quitPK callback deserves care. Moving the toast into onResult means msg is shown for every result code, not only failures. The token fetch in the other component checks code == 1 before acting, so a similar check may be worth considering here.

Beyond a clean build, a test should confirm several things. Toggling hostVolumn still mutes and unmutes through the new accessor. The host still switches rooms on invite and goes idle on clean(). A non-host triggers neither call. clean() with null pkInfo skips onIdle. Quitting a PK still surfaces the server message.